The 漫画家 multi-line list component has several bugs. Whatever load animation is chosen, the list always ends up with the same one. When the list has header views, inserting, changing or removing an item refreshes the wrong row. With a corner radius set, images are still center-cropped, and rounded images can collide in the Glide cache across radii. Click handlers on swipe-menu items read whichever row was bound last, so they report the wrong position or reset the wrong row's swipe menu. Each of these should act on the row and settings the user actually chose.

Right now the animation switch in the adapter setup has no `break` statements. Choosing case 0 falls through every later case, and then an unconditional `madapter.openLoadAnimation(2)` runs after the switch anyway. So the 动画编号 the user picks never matters. I'll add a `break` after each case and move the `openLoadAnimation(2)` fallback into a `default` branch. That way it applies only when the number is outside 0–4, which keeps the existing fallback value for out-of-range input.

The insert, modify and delete methods change `Data` at a data index, but they notify the adapter with that same raw index. BaseQuickAdapter counts header views as adapter positions, so once a header is added every notification is off by the header count. The wrong row animates, or RecyclerView throws an inconsistency error. Adding `madapter.getHeaderLayoutCount()` to the index in `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` fixes this. With no headers the count is zero, so the plain-list behaviour is unchanged. 清空数据 and any other notify calls still need a look; if they call `notifyDataSetChanged` they are fine.

In the image refresh method, the rounded transformation is applied and then `centerCrop()` is chained regardless. In Glide 3, calling `centerCrop()` after `transform()` replaces the transformation, so the rounded corners are probably dropped. I'll apply `centerCrop()` only when no radius is set, and then call `into` once. `RoundTransformation` also needs a `getId()` that includes `mRadius`. Glide keys its cache on the transformation id, so without it images rounded at different radii could share cache entries. The `equals` override still only checks the type, and I'm not widening this change to fix it.

The click-listener issue comes from `qhelper`, a field that points to the most recently converted holder. In 刷新单击事件 the anonymous listener reads `qhelper.getAdapterPosition()` at click time, and by then `qhelper` has moved to another row. Capturing it into a final local `holder` ties each listener to its own row. The swipe reset inside the convert listeners has the same flaw. It does `qhelper.getView(...)` and casts the result to `EasySwipeMenuLayout`. That is the wrong holder, and the view found by id is the clicked child itself, not the swipe layout, so the cast probably fails.

Rather than look up each layout by id, I'll add a small static helper that walks up from the clicked view's parents until it finds an `EasySwipeMenuLayout` and calls `resetStatus()` on it. If none is found it does nothing. This works for all fourteen child controls the same way and does not depend on which holder was bound last. It needs an import for `ViewParent`.

For tests, I'd check that each animation number from 0 to 4 gives its own animation, and that an out-of-range number falls back to the default. With one header present, inserting at data index 0 should notify adapter position 1, and removing and modifying should be offset the same way. After scrolling so other rows bind, a click should report the clicked row's position and collapse only that row's swipe menu. Finally, two images with different radii should not share a cache entry.